The weather app's Compose content dispatcher calls the composer through short, opaque members such as X, a0, k, g0, T, m, k0, S, l, t0, q0, r, e and h. It also types modifiers as Modifier4. Nobody can tell from these names what the code does to the composition, and it does not line up with the androidx Compose runtime API. I want this file, and the other content lambdas that use the same composer, written against the standard Composer, Modifier, MeasurePolicy and CompositionLocalMap types with their real method names. What gets drawn and when it is skipped must not change.

The dispatcher branches on a case index. The theme case checks the changed mask against 129 and 128, reads the background colour from a composition local, and lays down a full-width surface. The current-conditions case opens a replace group keyed by one of two constants depending on `ordinal`, builds a Box node, remembers a `DefaultValueProvider2(14)`, draws either `ChartCard.CurrentWeatherCard` or `WeatherComposeUtils.CurrentConditionsSection`, and then closes the node and the group. The last case folds `changed` bits for an int and a boolean into the mask and compares it against 147 and 146. All of this runs through composer members whose names say nothing. The same applies to `Modifier4`.

I am not changing behaviour here. I am giving each call its meaning. From how each call is used, the mapping is clear. X is the skip check and a0 skips to the group end. k reads a composition local. g0 opens a replace group. The field T is the composite key hash. m is the current local map. k0 starts a reusable node. The boolean field S means "inserting", and l and t0 create or reuse the node. The method S() and q0 read and write the remembered slot. e and h are the int and boolean `changed` overloads. The alternative is to keep the short names and just add comments, but the existing comments already carry that burden and still read awkwardly ("drawing happens only when X returns true"). Using the runtime's own `Composer` interface makes the code self-describing, and it lets the other lambdas share one type instead of `pw2`.

There are a few traps. The skip check takes its arguments in the opposite order. X is called with the low bit first and the mask comparison second. `shouldExecute` wants the boolean first and the int second. If I swap the method name without swapping the arguments, it will not compile, and it would be wrong anyway. `r(true)` and `r(false)` are not interchangeable. The `true` call closes the node opened by `startReusableNode`, so it becomes `endNode`. The `false` call closes the replace group, so it becomes `endReplaceGroup`, and the order must stay node first, group second. S is both a field and a method, so `composer3.S` becomes `getInserting()` and `composer3.S()` becomes `rememberedValue()`. The composite key hash is a long, so `Long.hashCode` still folds it the same way.

The `changed` calls now share one name, so overload resolution has to pick the right one. `intValue3` is an int and `booleanValue` is a boolean, so each still lands on the matching overload. The bit arithmetic around them (4 or the existing `i`, 32 or 16) stays untouched. The `EMPTY` sentinel check before `updateRememberedValue` also stays as it is, so the provider is still created only once per slot.

Beyond the method calls, I need imports for `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `ColumnScope`. The local declarations typed `Modifier4` become `Modifier`. Wherever `composer2`, `composer3` and `composer4` are cast from the argument objects, the cast probably has to become `Composer` as well, as it does in the sibling lambdas. Helpers like `Binder2.set`, `CloseUtils.materialize`, `CardSurface.surface` and `StringFormat.invalidBranch` receive these composers and modifiers, so their parameter types still need a look. Otherwise the calls will not resolve.

For tests, compiling is the first check. Past that, I want the masks pinned down. With the 129 mask, exactly 128 must skip and other values must draw. With the 147 mask, exactly 146 must skip. Both `ordinal` values must render their card inside a single Box node with matching group and node nesting. Any other `ordinal` must still reach `invalidBranch`. A recomposition should show that the remembered provider is reused and not rebuilt.